Several view-binding classes, including the reports screen binding, look up their child views through `R.id_2.<name>` rather than the normal `R.id.<name>` constants. `id_2` is not the usual nested class for view ids, and the project should not depend on it. Until these references are fixed, these bindings probably cannot build, and the reports, geofence, profile, add-watch-contact and immobilize screens cannot be bound. Every view lookup should go through the standard resource ids. Lookup order, view types and missing-view handling should stay as they are.

The `bind` method of `NewActivityReportsBinding` walks the view tree under `rootView` inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's declared type (Button, CheckBox, ImageView, LinearLayout, NestedScrollView, RecyclerView, TextView), and breaks out on the first null. The root is cast directly to `LinearLayout` as `layoutMainReports`. The problem is the source of every `id`. Each one reads from `R.id_2`, for example `R.id_2.btn_deselectAllUsers` and `R.id_2.viewpager_userReport`.

The purpose of the name `id_2` is unclear. The resource class normally exposes view ids as constants on `R.id`, and the layout names these views with ids such as `text_appVersion` and `layout_scrollViewReport`. So `R.id_2` probably does not resolve, or at best points somewhere the layout ids are not guaranteed to be. In either case the binding cannot be trusted to find the views the layout declares. The fix is to point every lookup at `R.id` with the same constant name: `R.id.cb_selectAllVehicles`, `R.id.list_tripReportList`, `R.id.textReportType`, and so on.

I could keep a shim so that `R.id_2` keeps compiling, for example an alias that forwards to the real ids. That would hide the odd name rather than remove it, and any id added to a layout later would need a second place to register. Referring to `R.id` directly matches how these binding classes are normally written and removes the extra indirection. I am making this a pure rename. The constant names after `id`, the order of the lookups, the declared types and the `break missingId` structure all stay exactly as they are.

Because the order is preserved, the behaviour the comments describe still holds. Only the first missing id in field order is reported, and later views are not checked. A view that exists under an id but has a different class still fails the typed assignment with ClassCastException instead of counting as missing. The unconditional `(LinearLayout) rootView` cast sits between `layout_mainReportView` and `layout_otherReports`, and it also stays where it is. The reporting after the block probably turns `id` into a resource name for its message. That now depends on `R.id` values, which is the point of the change, but I still need to look at that tail of the method. Mixed-case names such as `layoutReportType` and `textReportType` must be copied exactly, since `R.id` constants are case-sensitive.

The same pattern appears in the other bindings. `NewActivityGeofenceBinding` covers `text_geofences` and `viewpager_geofence`. `NewActivityProfilePageBinding` covers `layout_numberOfVehicles` through `text_view_image`. `NewActivityAddWatchContactBinding` covers the watch contact buttons and edit texts, and `NewActivityImmobilizeBinding` covers `img_refreshImmobilizeMode` through `viewpager_immobilize`. Further binding classes probably carry the same prefix. I will search the whole source tree for `R.id_2` and replace every hit, so that no binding is left half-migrated. I also need to confirm that each referenced name really exists as an `R.id` constant in its layout.

For testing, the first check is that every binding compiles against `R.id`. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field, for example `listEventReportList` and `viewpagerUserReport`, is non-null and of its declared type. A second test should pass a root that lacks one of the ids and assert that the reported name is that id's resource name. This pins down that the lookup and the error path both use the standard ids.